In the OTC product adapter's binding code, the local variable for the end margin is named `dp5`, but it holds 10dp. The name misleads anyone tuning the row spacing. Rename it so it says what it is for, with no change to the layout.

When a `HomeOTCViewHolder` row is bound, the code computes `dp10`, `dp0` and a value called `dp5` that actually comes from `convertDpToPix(10, ...)`. It then passes that value as the end margin in both branches: the `position == 0` branch with the 26dp start inset and the else branch with a 0 start. The existing comment explains that both branches set margins because recycled views keep their old margins. The name is the only problem. A reader sees `dp5` and assumes a 5dp margin, and could easily "fix" the number to 5 and change the layout by mistake.

I could reuse `dp10`, since the value is the same. But a name that describes the role, `endMargin`, keeps the end inset separately adjustable. It also says why the value exists. So I rename it and update both `setMargins` calls. The 10dp value, the top and bottom margins and the branch logic all stay exactly as they are. Nothing else refers to this local, so no other code changes. The rendered spacing does not change, so no new test is needed.